Downloading a gift file from the list misbehaves in several ways. If the user leaves the screen before a download finishes, the success handler still tries to reopen the help popup and dim the window, which can crash the app. A network failure or an HTTP error response is not reported as a failed download, and an error response can crash while writing the file. The success toast may not name the file the user just tapped. Every download should end in a clear success or failure report without crashing.

Today the download listener's success path dismisses the progress dialog, toasts pathName and always calls showPop() and toggleBright(). If the activity is finishing or destroyed by then, showing a popup on a dead window is a likely crash. So I keep the toast and the dialog dismissal, and only reopen the popup and dim the screen when !isFinishing() && !isDestroyed(). For the toast to name the right file, I set pathName when the item is clicked, as the last segment of giftListRsp.getUrl() after the final "/". I do this inside the non-empty URL check, so it never runs on an empty string.

The error paths are inconsistent. Retrofit's onFailure only dismisses the progress dialog and logs, so the user gets no failure report. I route it through downloadListener.onFail(String.valueOf(t)) so every failure shares one path. I still need to check that onFail dismisses the progress dialog, or the spinner would now stay up. writeResponseToDisk calls response.body().byteStream() with no checks, so a 404 or a null body throws. I fail early with "HTTP " plus the status code. When createNewFile throws, onFail runs but the code then goes on to write the stream anyway. A return there stops it from reporting both failure and success.

A test should cover a non-2xx response reporting onFail with the code and never succeeding. It should also cover a thrown network error reaching onFail, a createNewFile error producing only one callback, and success after the activity finishes showing no popup.